Three problems need fixing. Cancelling the "Load Map" file chooser still reloads a map and asks for a start again, throwing away the current search. The map file's scanner is never closed. The search can visit cells out of distance order when a queued cell's distance drops.

Right now the load action ignores what `showOpenDialog` returns and always calls `loadMap(chooser.getSelectedFile())`. After a cancel, that reloads whatever file was picked before, or passes null. I'll load only on `JFileChooser.APPROVE_OPTION`. In `loadMap`, the `Scanner` opened on the file is never closed, so I'll put it in a try-with-resources and keep the existing catch.

The larger bug is in the relaxation step. A `PriorityQueue` places an element only when it goes in. When `u.distance` is lowered while `u` is still queued, it keeps its old slot and can come out after cells that are actually farther away. Lazy deletion, where duplicates are pushed and stale entries skipped, would change how often a cell becomes `current`. So instead I'll remove `u` when `u.inQueue` before changing its distance, and let it be inserted again afterwards. I still need to check that the following code re-adds it and keeps `inQueue` correct. `remove` is linear, which is fine for grids this size.

Tests should cover two cases. First, on the 2x3 map, (1,0) falls from 8 to 6 while queued but still comes before (0,2) at 7; the distances should come out as 0, 2, 4, 6, 7, 7 and the queue should then be empty. Second, cancelling the chooser should leave `current` unchanged.